Free lecture series are wrongly marked as needing payment, while paid ones are not. Enrolling in a series the user does not yet follow shows the enrol-success toast and refreshes the lecture list even though the follow step runs afterwards. Both flows should behave correctly.

When the user info comes back and the series detail is present, the code sets userInfo.needPay to true when SizeUtils.isEqual(seriesDetail.price, 0.0) holds. That is the opposite of what is meant: a price of zero should leave needPay alone, and any other price should set it. The fix is to negate the check rather than rearrange the branches. That keeps the float comparison inside SizeUtils instead of comparing doubles directly. It also leaves the case where needPay starts out true unchanged.

After a successful enrol, if userInfo.isFollowed is false the code calls followSeries(). It then always shows toast_enroll_suc and calls LectureHelper.refreshLectureList. I want the toast and refresh only in the already-followed branch. That probably means followSeries reports success and refreshes once its own request finishes, which I still need to confirm. If it doesn't, users who were not following would lose that feedback. A test should check needPay for zero and non-zero prices, and that the toast appears exactly once in each follow state.